Database constraint violation messages come out in the wrong language. The handler resolves its localized texts, both the project's own constraint messages and the built-in SQL-state messages, once when it is constructed, using whatever locale is current at that moment. Every later request gets those same texts regardless of the user's language. The messages should be looked up for each request, in that request's locale, so users see constraint errors in their own language. Which messages are chosen and how they are matched should stay the same.

Today both `projectLocalizedMessages` and `dbLocalizedMessages` are `Map<String, String>` fields, filled by `collectMessages` from a `ResourceMessageBundle` in the field initializers. The Javadoc says so outright: the maps use the locale current at construction, not per request. So `getProjectLocalizedMessageKey`, the `addMessage` call for a project key, and `getLocalizedMessageByState` all read strings frozen in one locale. That is the root cause. The bundle is able to resolve by locale, but I throw that away by turning it into a map up front.

The smallest fix is to keep the `ResourceMessageBundle` instances as the fields and call `collectMessages` at each point of use. Then the lookup happens during the request, and probably in that request's locale through however `ResourceMessageBundle` and `collectMessages` pick the locale. I still need to confirm that `collectMessages` actually honours the request locale and doesn't fall back to a default. I could instead cache a map per locale, but a plain per-call lookup is simpler, and I'll only reach for a cache if it proves expensive. The handler rebuilds the project map twice on the project-key path, once to find the key and once to read its message. That is slightly wasteful but harmless, as long as both calls see the same locale.

One subtlety is the key-order comment in `getProjectLocalizedMessageKey`. The first matching key still wins, and the order comes from whatever `collectMessages` returns, which was already true before. A test should raise the same constraint violation under two locales and check that each gets its own text. It should also check that the SQL-state fallback is localized the same way and that an unknown state still yields null.